The OK button at the bottom of the timezone-change screen no longer matches the shared compose components or the timezone view model. The button component, its label property and its color parameters all go by different names now, so this screen fails to compile. The screen needs to use the current API again while keeping the same look: an upper-cased bold callout label, white text on the primary color, and black-38 for the disabled state.

Right now the closure calls activity.composeComponents.ComposeButton with a click-handler object built from the activity. Its label is activity.viewModel.buttonText upper-cased, and its colors go through textColorSheet, backgroundColorSheet and disabledBackgroundColor. Nearby files probably moved to the renamed API in the same pass: textViewCompose takes typo, fontWeight and textColor, htmlText takes color and customLinkFunction, and the activity exposes composeComponents and baseUtilityProvider as properties. So the cause is drift in naming, not a change in behaviour. I'll switch to buttonView and okButtonText and rename the color arguments to textColor, buttonColor and disabledTextColor. I'll keep the same ColorSheet values, BOLD, CALLOUT and the modifier chain.

The last mapping needs care. The old parameter colored the disabled background, but the new one colors the disabled text. I'll keep BLACK_38 there, and I still need to check what buttonView does for the disabled background by default. The KDoc naming the label property should also say okButtonText. A UI test should confirm the label shows in upper case and that tapping it runs the handler.